The conversion methods in LessonResource that build Resource, BookItem and Lesson objects are hard to read. Their local variables are named after unrelated things (a title held in "resourceAuthor", an id in "version", a description in "subtitle"), and the Javadoc comments describe the mappings in those misleading terms. Anyone changing these methods has to trace each getter by hand to see what actually goes where. I want the locals and comments to describe the values truthfully. The objects produced must stay exactly the same, because other code depends on their current field layout.

Right now toFileItem, toBookItem, toInstructorLesson and toAuthorLesson each pull values from the resource and its model into locals, then pass those locals positionally to a constructor. The locals carry names that don't match where their values come from. In toFileItem, getTitle() sits in resourceAuthor, the icon URL in streamUrl, and model.getName() in coverUrl. In toInstructorLesson, getId() is called version and getVersion() is called status. In toAuthorLesson, getScore() is called author, getId() is called courseId, and the file-serving URL is held in a variable called id. The Javadoc repeats these wrong names, for example "the cover and download values are used as given", so the comments mislead as much as the code.

The cause is simply naming. No logic is wrong in the way the values are fetched. So the fix is to name each local after its source: id, title, resourceUrl, iconUrl, name, contentType and size in toFileItem, and packageUrl, packageSize, iconHref, description and version in the lesson methods. I'll also rewrite the comments so they say which value gets the AppConfig.getServerUrl() prefix and which doesn't, in the new terms. One option is to inline the getters straight into the constructor calls and drop the locals. I'll keep the locals instead. Named locals make the positional mapping readable at the call site, and that is exactly where confusion arises when a value lands in a slot named for something else.

The hard constraint is that behaviour must not change. Every constructor call has to receive the same expressions in the same order. For Resource that means id, title, the prefixed resource URL, the prefixed icon, then name, content type and size as given. For BookItem it is title, the unprefixed resource URL, then the prefixed icon. toInstructorLesson passes id, packageUrl, packageSize, title, iconHref, description, version, then sets score and downloading=true. toAuthorLesson passes resourceId, the "/api/file/serve/" URL built from model.getFileId(), packageSize, title, the prefixed getIconUrl(), description and version. It then calls setScore(getScore()) and setVersion(getId()). That last call overwrites whatever version the constructor stored with the entry id, which is surprising. The rename must keep it as is, and the new comment should state it plainly. Whether that mapping is correct is a separate question I'm not taking on here.

The comments also mention which constructor slot each value ends up in, such as the package URL in a title position or the version in a sort index. I still need to check the parameter order of Lesson, Resource and BookItem to make that wording accurate rather than guessed. The old toInstructorLesson comment talked about a date being used as the score. That method never touches a date beyond calling getScore(), so the new text should drop it.

Nothing outside this class should need to change. Only private helpers and local names are touched, and the public method signatures stay the same. Still, I'll search for any reflection or serialization that relies on these names. There probably isn't any, since they are locals.

A test should pin the exact output of each conversion against fixed input. It should set a known server URL, build a LessonResource with distinct values in every field, and assert each getter on the resulting Lesson or Resource: which fields carry the prefix, that the author lesson's version equals getId(), and that the instructor lesson is marked downloading. With that in place, any accidental reordering during the rename would fail immediately.